The form-reset action behind the confirm dialog still declares its dialog and form-field states with the older `app.session.MutableState` type. The screens that build it now hold their state in a different state-holder type. The action can't be built from the states those screens actually own, and the two state types drift further apart.

The action should accept the same state objects the screens use, and keep its behaviour. Confirming should still hide the dialog, reset every field through `AliasActions.resetForm`, and run the callback. The writes must land in the caller's own states, because the UI reads those.

Today `ResetFormAction` is a `Function0` holding `onConfirm`, a `CfaitMobile`, and a set of `MutableState` references from `app.session`. These are `dialogVisible` plus every form input, from `titleInput` through `extraInput`. Its doc comment says each state is held by reference and that `invoke` writes into them, so the caller sees the changes. The problem is only the declared type. The surrounding UI classes, such as `MainScreenContent2`, `TaskSyncLaunchLambda`, `ActionDispatchLambda` and `ListContentLambda`, are moving their state fields to `c1.c1_2`. Their list handlers are moving from `ActionHandler` to `c1.j1_2`. A constructor typed on `MutableState` no longer fits what those callers hold. The name `c1.c1_2` is unclear, but it is the type the rest of the UI is standardising on.

I'm changing the declared types of the fields and constructor parameters to `c1.c1_2` and dropping the `MutableState` import. The constructor order and the body stay as they are. The alternative is an adapter that wraps a `c1.c1_2` and presents it as a `MutableState`. That would hide the mismatch, add an object per field, and make it easy to write into a copy instead of the caller's state. Holding the caller's objects directly is the whole contract of this class, so retyping is the honest fix.

Edge cases sit in `invoke`. It reads and writes these states, and probably passes them on to `AliasActions.resetForm`. I still need to confirm that `c1.c1_2` offers the same accessors. `ActionDispatchLambda` already calls `getValue()` on it, but the setter needs a look. I also need to confirm that `resetForm`'s parameter types are updated to match, or this class won't compile against it. Any code that casts these fields back to `MutableState` would fail at run time, so I'll search for such casts. The long constructor makes a swapped argument easy to miss. Changing only types keeps the positions as they are, which limits that risk. Every call site that constructs `ResetFormAction` must now pass `c1.c1_2` instances, and I need to check those too.

A test should build the action with distinct `c1.c1_2` instances and a recording `onConfirm`, then call `invoke`. It should check that `dialogVisible` in the caller's own object was written to hide the dialog. It should check that the field states were reset through `resetForm` by observing them on the caller's instances, not on copies. It should also check that `onConfirm` ran exactly once, after the reset.